On the channel screen, a lost connection does not reliably show the "no connection" error, and the error UI can be shown twice or overwritten. Returning to the screen also makes channel and stream updates fire more than once. Users should see one correct error and single updates.

In the stream-state error path the code builds an `errorCategory` that starts at GENERIC and is changed to GEO_BLOCKED for a 405 response. A connection error, though, calls `showError(ErrorCategory.NO_CONNECTION)` right away and leaves `errorCategory` at GENERIC. Probably the flow then shows the error again from `errorCategory`, so the no-connection message gets replaced by the generic one. I will set `errorCategory = NO_CONNECTION` instead, so that one category flows to the single display point. Because the 405 check runs after it, a 405 still ends up as GEO_BLOCKED.

`onResume` calls `observe` on `getChannels()` and `getStreamState()` on every resume with the same owner, `getSelf()`. The method references `this::showChannels` and `this::handleCallState` are new objects each time, so observers pile up and callbacks fire repeatedly. Calling `removeObservers(getSelf())` before each `observe` keeps registration idempotent without moving it out of `onResume`. A test should resume twice and check that each callback runs once per emission, and that a connection error shows NO_CONNECTION.